While a channel's messages load, the loading row shows three plain 12dp circles in the on-surface-variant colour. They look nothing like messages and do not match the skeleton style used elsewhere in the app. The three placeholders should look like skeleton message rows of three different sizes, so the loading state reads as messages on their way and fits the rest of the app.

Right now `PlaceholderComposables.Dot` ignores which placeholder it is asked for. For every `ComposerEmpty` value it draws the same `Box`: 12dp, with a `MaterialTheme.colorScheme.onSurfaceVariant` background in the shape `CircleShape`. The app already has a skeleton row, `VariantIndicator` in `app.api`, with three sizes given by `IndicatorVariant`. Reusing it makes the loading row look like message skeletons without a second drawing of the same thing here.

The mapping I'll use is One → Regular, Two → Compact, Three → Wide, so the three rows differ in size. I'll write it as an exhaustive `when`, so a new `ComposerEmpty` value breaks the build instead of quietly falling back to something. The caller's modifier goes to `VariantIndicator` as before, with `Modifier` as the default when it is null.

Dropping the circle also drops its only uses of `background`, `Box`, `size`, `CircleShape`, `MaterialTheme` and `dp`, so those imports go. The header comment should say skeleton rows instead of dots. The shimmer object and the warning icon stay as they are.

I still need to check two things in `VariantIndicator`. First, whether it sizes itself or depends on the modifier it is given. Second, whether the shimmer applied on top still reads well over it. A test should render `Dot` for each of the three values and check that each one produces the matching variant and that a null modifier does not crash.